The trash adapter's overridden callbacks use meaningless parameter names: `i` and `i2` for the selection range, `i` for positions, `list` for payloads, `headerViewHolder` and `viewGroup` elsewhere. Anyone reading the sliding-select callbacks or the bind and create paths has to guess what each argument means. The sibling adapters that extend the same base class have the same problem. The wanted outcome is that these overrides read with descriptive names that match the usual RecyclerView vocabulary (position, payloads, parent, viewType, start/end). Behaviour must stay exactly as it is.

Right now `TrashAdapter` implements the sliding-select callbacks and the `HeaderAdapter` item hooks with opaque argument names. `onSelectRangeChanged(int i, int i2)` has an empty body, so nothing in it hints at what the two ints are. `recordSelectState(int i)` and `updateSelectedItem(int i)` both pass `i` straight to `layoutManager.findViewByPosition`, so that argument is an adapter position. `bindItemView` takes `headerViewHolder`, `adapterPosition` and `list`. `list` is really the RecyclerView payload list; the existing comment already refers to a "check" payload from `refreshCheckState`. `createItemView(ViewGroup viewGroup, int i)` takes the parent used for inflation and the view type.

The cause is only naming; the logic is fine. The existing comments carry all the meaning: they explain payloads and the skipping of positions that have no laid-out view. The code itself should say it. I'll rename to `start`/`end`, `position`, `holder`/`position`/`payloads` and `parent`/`viewType`. These are the names RecyclerView uses for the equivalent framework methods, and the sibling adapters (`ImageAdapter`, `TrashAlbumAdapter`, `AlbumGroupAdapter`) are getting the same names for the same overrides. Keeping one vocabulary across every `HeaderAdapter` subclass is the point. Giving each adapter its own local names would defeat it.

I'll leave the local `trashViewHolder` as it is. It is already descriptive and differs from the renamed `holder` parameter, so there is no shadowing. In `recordSelectState` and `updateSelectedItem`, the local `holder` for the child view holder lives inside those methods, where the parameter is `position`, so there is no conflict there either. In Java, parameter names in overrides don't affect the signature, so the `@Override` annotations still bind to the same interface and base methods. No callers need to change.

The edge cases are the rename points. In `bindItemView`, every use of `list` and `adapterPosition` has to move to `payloads` and `position`. That covers the null/empty check and the `trashItems.get` lookup, and any reference further down that I don't touch still needs a look so nothing is left pointing at an old name. In `createItemView`, the inflate call must pass `parent` with attachToRoot still false. The `slidingLayout` lookups and the selection-mode guards stay untouched.

Testing should pin down that behaviour is unchanged. A full bind with null or empty payloads still loads the image, sets the trash-age text and toggles the video mark. A bind with the "check" payload only refreshes the select mark. Dragging a selection across visible items still records the state and updates each item. Positions without a laid-out view are still skipped. Compiling the module is the main guard here, since a missed reference to an old name fails the build.